VideoUtil checks its paths through a helper with an unclear name, b.e from com.renvozo.library.util.d. Its thumbnail generation and PPM loading should instead use the library's readable file-existence check. That way the code reads plainly and builds against the file utilities the rest of the project now uses.

VideoUtil has two guards. generateThumb calls the native generateVideoThumb only when b.e(videoPath) passes and thumbPath is non-null, and otherwise returns 0. loadThumbBitmap calls ppm2Bitmap only when b.e(thumbPath) passes. The helper's name says nothing, and the package com.renvozo.library.util.d is probably being retired. So I am pointing both guards at FileUtils.isFileExist in com.renvozo.library.common.file. I assume it means "the file exists", which is what the surrounding comment about the videoPath check implies, but I still need to confirm it behaves like b.e for null or empty paths and for directories. I am not rewriting the checks with java.io.File inline, because the shared utility keeps the behaviour in one place.

Nothing else in the class needs to change. The native methods stay as they are, so a Robolectric shadow of generateVideoThumb and ppm2Bitmap can exercise these guards. A test should pin three things. A missing video returns 0 without touching native code. A null thumbPath also returns 0. An existing PPM decodes to a bitmap through loadThumbBitmap.